The mediation core has renamed its fullscreen load-request type and the methods adapters call on it. The failure callback is now `onFailure`, and the creative id is now a settable `creativeId` property. The IronSource bid interstitial adapter still uses the old `AdLoadRequest` API, so it no longer compiles against the core. Move it to the current API without changing how it behaves at load time.

Right now `BidInterstitialAd` takes an `AdLoadRequest` and keeps it in a nullable field. On `onInterstitialAdLoadFailed` it maps the IronSource error through `IronSourceMapper.fromIronSourceError`, passes it to `onAdFailedToLoad`, and then nulls the request. On success it stores the loaded ad, calls `setCreativeId` with the SDK's `adInfo.adId`, calls `request?.onAdLoaded(this)` and nulls the request. The core now exposes `MediationScreenAdRequest`, which has `onFailure` in place of `onAdFailedToLoad`, and `creativeId` is a plain property on `MediationAd`. So this file breaks on the import, the constructor and field types, and those two calls.

I'm doing a straight rename, not adding any shim or adapter layer. The rewarded, banner and demand-only adapters are moving the same way, and keeping the old name alive here would split the codebase. Order still matters. The creative id has to be set before `onAdLoaded`, because the request reads it while handling the loaded ad, as the existing comment says. Nulling the request after either callback must stay, so a late duplicate callback remains a no-op. The rewarded adapter also turns `isExpired` into a function override. If this class overrides it too, I need to check that override and convert it the same way. A test should check that a load failure reaches `onFailure` exactly once, and that the creative id is already set when `onAdLoaded` fires.